In the Picasso-backed song list, rows often show the wrong title, artist or album art. Binding a row fills whichever views belong to the most recently created row, not the views of the row being bound. Recycled rows can also keep another song's cover when the new song has no image URL. Each row should always show its own song's title, artist and art, and fall back to the default album art when there is no image. The other list and grid adapters have the same problem and should be fixed the same way.

Right now PicassoMusicAdapter keeps nameText, artistText and albumArt as fields on the adapter itself. The PicassoViewHolder constructor writes into them, and its doc comment says so. onBindViewHolder then calls setText and Picasso's into() on those shared fields instead of on the holder it is given. Every newly created holder overwrites the adapter's references, so a bind of position N writes into whichever row was inflated last. Once holders are being recycled, the rows get out of step. The fix is to move the three view fields into PicassoViewHolder, have its constructor fill its own fields, and bind through holder.nameText, holder.artistText and holder.albumArt. I update the holder's doc comment to match.

The second issue is the null imageUrl branch. It currently loads nothing, so a recycled ImageView keeps the previous song's cover. I add an else branch that sets R.drawable.album_art. I'm assuming that drawable is the layout's default art; it's worth checking against the item layout. The existing comment about what happens without an imageUrl needs to describe the reset. The click listener's captured position stays as it is. The same shared-field pattern exists in MusicAdapter2, GridAdapter, RecentGridAdapter and AlbumsGridAdapter, so they get the same change. A test should create several holders, bind a position into an earlier holder, and check that its own views get the text. It should also rebind a holder that has art to a song with a null URL and expect the default drawable.